On the main screen, the Quiz tab's status chip and the onboarding tour share one piece of state. Picking a quiz status can corrupt or hide the tour, and dismissing the tour changes which quiz list is loaded and how it is keyed. The chip needs its own state, starting empty, so quiz filtering and the tour no longer affect each other and the Quiz list reloads only when the chip actually changes.

In MainScreenKt, the navigation host call passes `s.tour` in the slot that feeds the Quiz tab's status chip. The host's parameter is apparently named tourState, but downstream it is HomeScreen's refreshState and TabContent's quizIdState, which is probably how the mix-up happened. Meanwhile `s.tour` is the real tour flag: the dismiss lambda right after the call sets it to `Boolean.FALSE`. `loadTabList` also folds `s.tour` into `buildQueryKey` alongside `s.cart`, `s.quizList`, `s.status` and `s.pinned`. So one mutable state holds both a Boolean tour flag and a string chip value. The cache key shifts when the tour is dismissed, and a chip selection writes a string where the tour expects a Boolean.

The fix is a dedicated `quizFilter` state in `MainStates`, created with `q0.w.w("")` like `listError` and `blank`, so an empty string means no filter. I pass it in the chip's slot and use it in `buildQueryKey`. The tour callback keeps writing only `s.tour`. Renaming the host parameter might be tempting, but it is read across several screens, so giving the chip its own state is the smaller change.

Anything else that reads `s.tour` for filtering still needs a look, and so does whether `buildQueryKey` handles an empty filter cleanly. A test should check three things. Dismissing the tour leaves the Quiz query key and chip unchanged. Selecting a chip value leaves the tour flag alone. A changed chip value yields a new key that reloads the list.